The check-in screen is still wired to the old `checkin` package. It takes its presenter from there and implements the `ExamDetailPreFragment` interface, which is not a check-in view. The screen should use the check-in presenter and view contract that now live under `app.checkin4`. When the presenter reports an error or an error code, the screen should log it and show the app's standard error alerts, the same way the other migrated screens do.

Right now `CheckInActivity` imports `CheckInPresenter` and `ExamDetailPreFragment` from the `checkin` package and declares itself an `ExamDetailPreFragment`. In `initData` it calls `initState`, `loadData` and `refreshData`. The check-in presenter now comes from `app.checkin4`, with a `CheckInView` contract. So the activity has to implement that interface instead, and it has to call the methods that presenter exposes: `showData`, `showLoading` and `hideLoading`. I'm keeping the order I have now, but I still want to check what each of those does, because the names read like view callbacks rather than loaders.

The other screens being migrated alongside this one (the location list and learning path) handle the view callbacks in a fixed way. `showError` logs through `Logger.error` and passes the throwable to `ServiceResult.onThrowableException`, and the learning path also shows a toast with the message. `showProgress(code)` goes to `ServiceResult.onAlertError` with `mDataManager`. `hideProgress` and `showContent` stay empty. I'll copy that here so error handling matches across the app rather than inventing anything local.

One edge case: `showProgress` reads `mDataManager`. If the presenter calls it before the data manager is set, the call could fail, so I need to check when that field gets assigned.

The `BottomHelper` import still comes from `checkin` and stays as it is. The Dagger component probably has to provide the new presenter type. A test should check two things. First, that an error emitted by the presenter reaches `onThrowableException` and an error code reaches `onAlertError`. Second, that `initData` calls the three presenter methods in order.